Touch handlers across the screens check `event.type == 1`, a bare magic number. Readers have to know that 1 means a finger lifting. Every such check, and the comments that say "type 1", should name the touch-up event explicitly. Taps must behave exactly as before.

In updateMomiji the loop acts only when `event.type == 1`. Every rectangle is then tested with no else between them, so one touch can set several fields. The Javadoc repeats the "type 1" wording. The same literal appears in the Kourindou, character select, Remilia, Sanae, field, main menu and GameScreen handlers, and some comments there also say "type-1". The number reads as if it meant something game-specific. In fact it is probably meant as the touch-up value on Input.TouchEvent. I should confirm that TOUCH_UP really equals 1 there, or this turns into a silent behaviour change.

I'm replacing the literal with `Input.TouchEvent.TOUCH_UP`, or `TouchEvent.TOUCH_UP` where the type is imported, and fixing the comments to match. I'm not adding a helper like isTouchUp. A plain named constant keeps the edit mechanical across all handlers. The rectangle tests and the no-else design stay as they are. A test should send a TOUCH_UP event and a non-up event to updateMomiji. Only the first should change fields, same as before.